When a folder of logs is zipped, its subfolders are lost. Every file entry is named by its bare file name, so same-named files in different subfolders collide in the archive and only one survives. The archive should keep the folder structure, so that each file is stored under its path and none is dropped.

Today the private recursive zipFile in ZipUtils handles a folder by calling itself for each child. It passes pSrcFolder + pSrcFileName + "/" as the new folder and the bare child name as pSrcFileName. Because the entry name comes from pSrcFileName alone, "a/log.txt" and "b/log.txt" both become "log.txt". The folder prefix builds up in the source path and never reaches the entry name. The fix is to keep pSrcFolder fixed at the root's parent and grow pSrcFileName instead, as pSrcFileName + "/" + child. The file is still found on disk as pSrcFolder + pSrcFileName, and the entry now carries the relative path, such as "theme/a.png". That approach is simpler than threading a separate entry prefix through the recursion. I'll also update the method's doc comment to say entries are named by their path under pSrcFolder.

The empty-folder branch also builds a name from pSrcFileName. It probably starts including the full relative path too, which is what I want, but it needs a look. For the test, I'll zip a folder "zipped" holding "a/log.txt" and "b/log.txt". The test should pin down that the entries are exactly "zipped/a/log.txt" and "zipped/b/log.txt", so the zipped folder's own name stays at the top of each path.